On the user profile screen, tapping "add friend" again after a request was already sent shows the duplicate-request notice through the server-busy toast path. A repeat tap is not a server problem, so the notice should appear as an ordinary short message with the same text.

When `requestSent` is already true, the friend-request handler returns early. Before returning, it calls `ToastUtils.showServerBusyToast` with the text "您已经发送过好友请求了哦！请不要重复发送！". The flag is per activity instance, so this branch only runs on a repeat tap within the same screen. Nothing is wrong with the server, so the server-busy helper is the wrong tool, whatever it adds on top of the text. I'll switch to `ToastUtils.showShortToast` and keep the message as it is. That helper is probably already used elsewhere for plain notices, though I should confirm its signature takes a context and a string. The early return and the flag handling stay exactly as they are.

In `loadImages` I'm also declaring `imageViews` as `ArrayList<RelativeLayout>` instead of `List`. This is probably because the list is passed to something that expects the concrete type. I need to check where it is used before relying on that. A test should tap the request button twice and check that the second tap sends no request and shows the short toast with the duplicate-request text.